The paginated list sends the adapter wrong positions when the loading or error footer is removed. After the footer leaves the list, the helper reports the position of the item that is now last, which is one too low. The adapter then animates or drops the wrong row. Also, when a page response has no page-max or current-page field, the stored page counters get cleared. Removal notifications should point at the row that actually left, and missing paging fields should leave the counters as they were.

In the state machine, when the loading item or the error item is dropped, the `removed` flag is set. The notification then uses `mItems.size() - 1` on the premise that the footer is always last. That value is computed after the remove, so it names the item that is now last and not the slot the footer held. The branch that removes the error item before a new request has the same off-by-one: it calls `onItemsRemoved(mItems.size()-1, 1)` after `mItems.remove(getErrorItem())` succeeds.

I don't want to rely on "always last." I'll capture the index with `indexOf` before anything is removed. By default that means the loading item's index at the top of the state change. In the Idle branch coming from Error, I'll overwrite it with the error item's index just before that removal. The notification then reports exactly that stored index. For the inline error removal, the footer really is last, so `mItems.size()` after removal is the correct old index and I only need to fix the subtraction there. Still to check: the other cases that set `removed` must have removed the loading item, or the captured index will be wrong for them. If the item is absent, `indexOf` gives -1, but `removed` should be false in that case.

In the success handler, `getIntOrNull` can return null. Assigning that result straight into `mPageMax` and `mPageCurrent` wipes the local counter. I'll read both into locals and assign only the non-null ones.

Tests should check three things. First, the removal position equals the footer's former index, both for the loading item and for the error item. Second, that holds when the footer sits at a non-final position. Third, a response that lacks the page fields keeps the previous counters.